The startup and main screens do not agree on which shared objects they use. MainFragment, LoginFragment and the login permission observer each guard the one-time third-party SDK setup (crash reporting, X5, push, track upload) with their own separate flag. So a process that goes through login and then the main screen can run that setup twice, even though the comments promise once per process. MainFragment also reads app view model properties, an AppContext helper and upload manager calls under names that differ from the rest of the app. All of these screens should share a single guard and the same helpers.

Today MainFragment checks and sets `AppInitState.started` before its SDK block. LoginFragment uses `AppInit.initialized`, and LoginPermissionObserver uses `SdkInitFlag.initialized`. Each flag only stops its own screen from repeating. After a user passes the login path, MainFragment's flag is still false, so Bugly, QbSdk, XGPush and DataUploadManager get set up again. The comments in both fragments claim the setup runs once per process. With three flags that is only true per screen. MainFragment also imports AppContext from `ext.kit.util` and calls `initLibraries()`, while the other screens use different AppContext packages.

I am making every caller use one guard, `StartupState.phoneStateChecked`, and one `app.common.AppContext`. That field name is unclear for what it guards, but it is the one the login path and the permission observer are moving to. Sharing it is what actually gives once-per-process behaviour. Keeping a per-screen flag and trying to sync them would not. In MainFragment the `initLibraries()` call becomes `AppContext.getAppViewModel()`, matching the other callers. I still need to check whether getAppViewModel does any setup that initLibraries did. If it does not, that work has to live somewhere else. For the upload manager I switch to assigning `dataUploadListener` and calling `uploadTrackPoints()` in place of `setDataUploadListener`/`startTimer`.

The view model property names also have to line up with AppViewModel. They become `tokenInfo`, `qrResult`, `isShowNavBar` and `userBean`, which MineFragment also reads. The tab-count branch on `userBean.value?.obj?.userInfo?.TYPE` keeps its null handling. A missing user still falls through to the three-tab layout. BaseFragment's lazy `appViewModel` now comes from `AppContext.getAppViewModel()`, so MainFragment observes the same instance as MineFragment. Other files reference these names too, so a project-wide search for the old names is needed.

A test should drive the login path and then create MainFragment, including a recreation. It should assert that CrashReport, QbSdk, XGPush registration and the upload listener setup each happen exactly once. It should also check that the observers are bound to `qrResult` and `isShowNavBar`, and that a TYPE of "1", "2" or "3" gives four tabs while any other value or no user gives three.